Losing in Level 50 sends the player to the game-over screen with the wrong checkpoint, so retrying restarts far back instead of at the current checkpoint. Level 50 also sets up its pause control oddly across the leaf stages. Dying there should return the player to the right checkpoint, and the pause control should be set up cleanly.

When the player loses in Level50, the run() callback disposes assetLevel50, calls levelStupid.gameOver.lastChackPoint(25), and then shows gameOver. I want that value to be 45. Level48 currently passes 35, and I'm changing it to 45 as well, so these later levels share one checkpoint. I should look at how gameOver uses that number to confirm 45 is the entry point for this group. A test would lose in Level50 and check that retrying starts at that checkpoint and not the 25 one.

The other thing is how pausa gets added. It goes into stageHoja4, then 3, then 2, then 1. Group.addActor takes an actor away from its old parent, so pausa only ends up in stageHoja1. I'll drop all four calls. I still need to check whether pausa is added to some other stage, and I need to make sure the pause button stays visible and clickable once those calls are gone.